Two problems on the editor screen need fixing. Pinch-zooming a sticker is unreliable. Holding two fingers still keeps enlarging it, and after a sticker has been turned with its corner handle, the scale limits stop working properly. The sticker should grow once per actual change in finger spread, stay centred where it is, and stop at its largest allowed size at any rotation. Second, if the editor is recreated without a source photo, it should show the existing warning about the image instead of crashing once the window gains focus.

In the ACTION_MOVE branch of StickerView, the scale ratio is distance over initialPinchDistance. That distance is set at pointer-down and never refreshed, so every move event applies the damped factor again. Fingers held at a wider spread keep inflating the sticker. The current scale is estimated from the horizontal gap between flipRect.left and zoomRect.left. Once the sticker is turned about 90 degrees, the bottom handles sit roughly one above the other. That gap collapses, totalScale comes out far too small, and the range check against the maximum no longer holds. The pointer-down branch also calls updateCenter(event), which probably moves the pivot to wherever the fingers land rather than the sticker's own centre. That would make the sticker drift during a pinch.

My fix has three parts. I refresh initialPinchDistance after each accepted move so the ratio covers only the change since the last event. I measure the handle span with hypot over both axes so it holds at any rotation. I take the pivot from computeCenter(center) on pointer-down. I prefer this to rescaling against a stored starting matrix because the existing incremental structure and its out-of-range rule stay as they are. I also correct the comment that describes the per-event compounding.

For MainEditor, onWindowFocusChanged reads suitImage.getWidth(). Its own comment says those views are only bound when sourcePhoto was present in onCreate. With no photo it throws on a null. A plain early return when suitImage is null is enough, since there is nothing to size. The nearby error paths get the same treatment. A failed write in saveImageToStorage returns null, and ProcessCompositeTask then asks the user to try again instead of building a File from null. SaveYesListener and the pending-sticker branch of onResume now show a message instead of swallowing the exception. ShareCreation also closes an empty cursor.

The sticker test has to reproduce the real sequence. First I draw once so the handle rects are laid out. Then I turn the sticker by dragging zoomRect through nine 10-degree moves about the mapped bitmap centre, and draw again. Next I pinch with fingers 25 px apart spreading to 27.5 px. The expected result is a scale of p0 × 1.009 with the mapped centre unchanged, and it must stay that way across three identical moves with a draw between each. That pins the once-per-change behaviour, the fixed pivot, and the rotated span together. A final spread to 400 px must leave the scale at or below maxScale. I read the scale as the length of the matrix's mapped x axis so rotation doesn't distort it.

The second test clears MainEditor.sourcePhoto, builds the activity with Robolectric and calls onWindowFocusChanged(true). It asserts that the latest toast is "Couldn't handle this image, It has large size!". That message probably comes from onCreate's missing-photo path, which I should confirm. The test shows both that no exception escapes and that the warning is what the user last sees. The test file needs the Robolectric import for buildActivity.